When publishing a program with a custom play time, a user can reopen a time slot that already has times, pick a new start, and then cancel when the end time is asked for. The slot should then be exactly as it was. Today it probably is not, and the slot ends up half-edited. After a cancelled end pick, the slot should still show its old start and end, and saving the screen should hand back those old times. Otherwise a plan can quietly carry a start the user never confirmed.

In the time-slot screen opened from a custom date's edit button, tapping a slot's time field runs two picks in a row: first a start hour and minute, then an end. I suspect the start is written into the slot's AdPlanTime, or into the row's label, as soon as it is chosen. Cancelling the end dialog then leaves a mixed slot. Here that would mean a start of 11:30 against the old end of 10:30, which is not even a valid range. The existing check for "有时间段未选择时间，请补充完整再继续" only catches empty slots, so a slot like this would get through on save.

The fix I prefer is to hold the chosen start in a pending value. It gets committed to the slot, together with the end, only when the end dialog is confirmed. Cancelling just drops the pending value. I could instead remember the old start and restore it when the end is cancelled. But that puts the revert on every exit path, and it is easy to miss one, such as a back press or a touch outside the dialog. The same path serves a brand-new slot, so cancelling there has to leave it empty, which keeps the existing empty-slot test meaningful.

The test sets a slot to 09:30–10:30 and reopens the time field. It picks 11:30 as the start and cancels the end dialog, finding the cancel button by its "cancel" tag. It then checks two things: the row still reads "09:30至10:30", and after tapping save, the AdPlanDate in the result's "data" extra has a first time of 09:30-10:30. The saved model is what really counts, because the label could be correct while the data is not.